The row factories in app.recycler.factory, such as LoadFactory, still build on the app's own app.adapter ViewHolderFactory base. The adapter code now lives in a separate listadapter package. The rows should run on that package's layout-based view type, so there is a single adapter base rather than two parallel ones.

Right now LoadFactory extends app.adapter.ViewHolderFactory and overrides createViewHolder(View) to return a LoadingHolder. That is the old adapter API. The listadapter package has an abstract LayoutViewType over ViewType. It inflates getLayoutId() against the parent in createHolder(ViewGroup) and then calls an abstract createHolder(View). So the fix is to import listadapter.LayoutViewType and listadapter.holder.BaseViewHolder, change the superclass, and rename the override to createHolder(View). Keeping a shim that makes ViewHolderFactory extend LayoutViewType would leave two names for one concept, so I'd rather move each factory straight over.

The constructor takes an ItemTypeRegistry plus the item and holder classes. LayoutViewType's constructor only takes itemClass and holderClass, so the super call probably needs a look. The Tag, Switch, Ticket, Authorize, EmptySearch, RecentSearch and TicketHorizontalList factories change in the same way. A test should check that each factory, given a parent, inflates its layout and returns the right holder type, such as LoadingHolder.